On the customer contact screen, the contact attribute 1 picker does not preselect the contact's saved value. Its selection is decided by the contact's department instead. Existing contacts then show the wrong entry or none, and saving can overwrite the real attribute.

In CustomerContactFragment, the block that sets the initial selection for the attribute 1 list first checks that businessEntityContact and its entity contact are non-null and that cntct_att1_CatalogEntryCacheses is non-empty. It then loops from index 1, comparing each entry's getEntryCode() case-insensitively with getEntityContact().getDepartment(). That looks like a copy of the department block that was never updated. The attribute 1 catalog is matched against the wrong field, so the spinner only lands on a match by chance.

The fix is to read getContactAttribute1() in both the null guard and the equalsIgnoreCase comparison. Both have to change together: if only the comparison changes, a null attribute could throw when the department is set. I keep the loop starting at 1, which probably skips a placeholder entry, and I keep the case-insensitive match. I should still check the neighbouring attribute blocks for the same slip. A test should load a contact whose department differs from its attribute 1 and assert that the attribute 1 spinner selects the attribute 1 entry. A contact with a null attribute 1 should leave the default selection in place.